The ticket-sharing contacts view model names its injected use cases with capitalised names (ShareTicketUseCase, UnshareTicketUseCase, GetUserNameUseCase), the same as their types. Reading the share, unshare and user-name calls, it is hard to tell whether they go to the injected instance or to the class itself. This breaks the usual Kotlin convention the rest of the view model follows. The dependencies should have ordinary lowerCamelCase names, with sharing, unsharing and user-name lookup behaving exactly as they do now.

Right now the constructor of ShareTicketContactsViewModel declares three vals whose names match their types exactly. The share path calls ShareTicketUseCase.invoke with ShareTicketUseCase.Params, the unshare path does the same with UnshareTicketUseCase, and getUserName forwards to GetUserNameUseCase.invoke. Each of these reads like a static call on the type, even though it goes through the injected property. The other dependencies in the same constructor (dataSender, mixpanelHelper, branchHelper) already use lowerCamelCase, so these three are simply inconsistent. The same clean-up is happening in the RenraLin class and its members injector, where permissionnHelper also loses its stray letter.

I am renaming the three parameters to shareTicketUseCase, unshareTicketUseCase and getUserNameUseCase and updating every use. I am not renaming the types, because they are shared across the project. Constructor injection matches arguments by position and type, so the view model's generated factory should not care about the parameter names. Any code that reads these public vals by name from outside does need updating, and I still have to search for it.

The Params references need a careful look. Under the old names, ShareTicketUseCase.Params may have resolved to the nested type rather than going through the property. After the rename, shareTicketUseCase.Params only compiles if Params is reachable from an instance. If it is not, it should be written with the type name. A test only needs to show that sharing, unsharing and getUserName still call the injected use cases with the same phone list and ticket id.